The settings class is hard to read. Its private "dirty" flag means the opposite of its name: it is true when nothing needs saving, and `markDirty()` sets it to false. Its public `count` field does not say what it counts, although it is really the number of rows the main screen shows. The comment on the record layout also calls the last field "extra" when it stores the full-screen setting. I want names and comments that say what each thing does. Behaviour and the stored record format must stay exactly the same, so existing saved settings still load.

Today `Settings` keeps a private boolean `dirty`. The constructor sets it to true, and `markDirty()` sets it to false. `loadSettings` also sets it to false when reading fails. `saveSettings` writes the record only when `!dirty`. So the flag really means "clean", and anyone reading `if (!dirty)` would assume the opposite of what happens. The public `count` sets how many rows `RateCanvas` loops over and draws. The rows list in `Currex` reads and writes it as the selected index plus 2, and it is saved as one hex digit. The layout comment says "extra" for the character at position 14, but that character is parsed into `fullScreen`.

I'll rename the flag to `clean` and keep every assignment and condition as it is. I won't keep the name and flip all the values, because that means touching the constructor, `markDirty`, the failure path and the save check, and one missed spot would stop saves or cause extra writes. `markDirty()` keeps its name. It is public, callers use it, and from their view it does mark the settings as changed. I'll rename `count` to `rowCount` and fix the comment to say "full screen". None of this changes the record. The leading 'a', the 2440 and 100 offsets, `toHexString` for rows and the substring positions all stay the same, so old records still parse.

`count` is public, so every user has to change with it. That means the loops and the `show` value in `RateCanvas`, the rows list in `Currex`, and the assertions in `KeypadMenuTest`. I'll search for any other `Settings.count` users before building. The tests already check the important points: choosing 7 rows is stored and limits selection to index 6, and the up key wraps to `rowCount - 1`. After a restart, rows 10, tax 42, the selected index and full screen all come back. That round trip shows the save logic still works after the rename.